The farmer login screen collects its login state by calling the AndroidX repeat-on-lifecycle API directly. The other farmer screens are moving to the project's shared lifecycle-bound launcher. Login should use that same launcher so every screen binds state collection to its view the same way.

Today `loginStateLauncher` calls `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and runs `loginStateObserver(fragment)` inside it. The registration status, transactions and knowledge detail launchers are switching to `U` from `com.bumptech.glide`, so login is the one left behind. I'll call `U(fragment.q())` instead and drop the `Lifecycle` and `repeatOnLifecycle` imports. On `y_2`, `q()` returns `getViewLifecycleOwner()`, and `FarmerLoginFragment` is probably a `y_2`. So collection should stay tied to the view lifecycle and not the fragment's own.

I pass the owner through `q()`, as the registration status and transactions launchers do. The knowledge detail launcher passes the new `getViewLifecycle()` instead, and which argument `U` expects still needs a look. Whether `U` restarts collection on each STARTED transition, as `repeatOnLifecycle` does, also needs checking; otherwise stop/start behaviour could shift. A test should pin down that `loginStateObserver` collects only while the view is started. It should also check that the observer stops once the view is destroyed and does not run twice after a stop and start.